Connectivity checks are scattered across several separate NetworkUtils classes living in different packages (network, common.util, helpers, utils). This fragment and its siblings should all check whether the device is online through one shared helper, so the behaviour stays consistent and the duplicate helpers can be retired.

HomeTagFeedFragment asks `network.NetworkUtils.isConnected(getContext())` in three places. In setup it decides whether to show the refresh spinner on the first load. In `refreshFeed` it decides whether to reset the feed and start refreshing. In `requestFeedPage` it decides whether to send the page request. Other fragments make the same check through network.NetworkUtils or through their own copy of NetworkUtils in common.util, helpers or utils. With four copies, they can drift apart over time. I'm pointing every caller at `CommonUtils.isNetworkConnected` in app.util, which is meant to be the single helper. I'm not keeping one of the existing NetworkUtils classes, because the others would still need moving anyway.

Here the change is only the import and the three call sites, with the same `getContext()` argument. The surrounding logic stays untouched: `pendingLoad` and `loading` are still set before the check, and the offline paths are unchanged. I still need to confirm that `CommonUtils.isNetworkConnected` handles a null context and defines "connected" the same way as each old helper. If it does, the remaining NetworkUtils classes can probably be deleted once no callers are left. A test should pin the two cases: when connected, the spinner turns on and the request goes out; when disconnected, neither happens.